In ResetGameActivity, the private helper that loads game formats from the bundled assets is misspelled as "Assests". The boolean parameter that controls the content view is also just called `b`. This makes the code harder to read and search. Both names should read clearly, with no change in behaviour.

The format-loading path first tries other sources. If those yield nothing, it falls back to a private method spelled getFormatsFromAssests. That method reads gameFormats.json through FileHelper.readFileFromAsset. The typo means anyone searching for "Assets" misses the method. showContentView(boolean b) hides contentInfo, then uses `b` to decide between showing the list and export/import controls and the other branch. Nothing in the name says what `b` means.

I'm renaming the method to getFormatsFromAssets and the parameter to `show`, and updating the one call site in the same class. Both members are private, so this class should hold the only references, but I'll still search the project for the old spelling. This matches similar readability renames in sibling activities, such as showContentView in TeamRankingActivity. Behaviour must be identical, so a successful compile plus the existing format-loading and view-toggle behaviour is what needs confirming.